In the share screen, the local variable that holds the generated invite QR code is named as if it were a member field of the QR utility class. The name misleads readers about what it holds. It should read clearly as the bitmap it is, with no change in behaviour.

Inside the drawable callback, the code builds the QR image with QRCodeUtil.createQRImage. It passes the activity, the invite URL built from Define.BASEADDRIMGUM plus the user's phone, and the logo bitmap taken from the BitmapDrawable. The result goes into a local called mQRCodeUtil, which is then handed to myQrCode.setImageBitmap. That name causes two kinds of confusion. The "m" prefix marks member fields elsewhere in Android code, but this is a method-local. The "QRCodeUtil" part echoes the utility class, but the value is a Bitmap. A reader could easily think it is a field holding a util instance.

I am renaming the local to qrCodeBitmap and updating its single use in setImageBitmap. The name is scoped to this block, so nothing outside it needs to change. I am leaving the surrounding logic as it is: the URL construction, setting the view visible, and the setViewMeasureImg call. There is no behaviour to test beyond confirming that the activity still compiles and shows the QR code as before.